Many protocol tests open with the same six lines before testing anything. They create an EmbeddedChannel, wrap it in a UserConnection, build and initialize a BedrockProtocol, add it to the pipeline and set the state to PLAY. The matchmaking queue test is one of them. The copies make each test harder to read, and any change to how a session is wired has to be made in every copy. I want one shared way to get a ready play-state session and its channel, so tests start from that.

Today the matchmaking test that checks the queue popup and the exit key sets up its own connection. It creates an EmbeddedChannel, a UserConnection on it, and a BedrockProtocol, calls initialize(), adds the protocol to the pipeline and sets the state to State.PLAY. The same block appears in the BedrockProtocol, movement, primitive shape, block entity, entity and resource pack delivery tests. Some of those tests only need the user. Others, like this one, also need the channel so they can read outbound packets.

I plan to move that setup into a small test helper, TranslatorSession, in the protocol package. It exposes the channel and user as plain fields, so callers get whichever one they need. A helper object fits better than a static method that returns only the UserConnection, because this test and several others use the channel directly. Getting the channel back through the user would hide what they depend on. A JUnit base class would also work, but it would force shared fields on tests that set up in their own @Test methods rather than in @BeforeEach.

In this file I replace the inline setup with the session's channel and user. I drop the now-unused State and BedrockProtocol imports and add the TranslatorSession import, keeping EmbeddedChannel because the test still holds the channel. The helper must do exactly the same steps, including initialize() and the PLAY state, or storages such as ChannelStorage that the test reads may be missing. The existing assertions on the popup and the exit key should pass unchanged and confirm the helper matches the old setup.